When a transferred file is saved into shared storage, TransferHelper picks a MediaStore collection and relative path through a small pair holder whose name, `v0.a_2`, is unclear, and it reads the result through opaque fields `b` and `c`. This is hard to read and ties the code to a type nobody can reason about. The selection should use a clearly understood two-value type, and save behaviour for audio, image, video and other files must stay exactly as it is.

Right now the category switch builds a `v0.a_2` holding a collection URI and an empty relative path, then casts `target.b` to `Uri` and `target.c` to `String`. Audio, image and video map to their `EXTERNAL_CONTENT_URI`, and everything else maps to `MediaStore.Files.getContentUri("external")`. The trouble is the holder: its name says nothing, and its field names say nothing about which slot is the URI. Kotlin's `Pair` is already an option, since the file imports from the Kotlin stdlib (`CollectionsKt`, `FilesKt`, `Result.Failure`). Using it with `getFirst()` and `getSecond()` makes the order explicit, and it adds no dependency. I could write a small dedicated class instead, but that adds a type just for one local use. Splitting into two plain variables set in each case would also work, but it would spread the change across every branch.

I keep the raw `Pair` and the casts so the behaviour does not change. The relative path is still `""` in every branch, so the Q+ ContentValues path gets the same inputs as before. Other uses of `v0.a_2` elsewhere in the project probably need the same swap, and I still need to look for them. A test should check that each category resolves to the expected collection URI with an empty relative path.